BaseSheet takes its sheet state through a parameter named `state`, while Material3's ModalBottomSheet and the other sheet code call it `sheetState`. Callers passing a named argument have to remember the odd name. The wrapper should accept `sheetState` so it matches the standard API and is consistent across sheets.

Today BaseSheet takes `state: SheetState`, which defaults to rememberModalBottomSheetState(), and forwards it to ModalBottomSheet as `sheetState = state`. The behaviour is fine. The problem is the naming. Material3 and code such as the new LetMeKnowBottomDrawer write `sheetState = rememberModalBottomSheetState(...)`, so anyone calling BaseSheet with a named argument has to remember a different name. I am renaming the parameter to `sheetState` and forwarding it unchanged. I am keeping the same type, default, position and the other parameters (modifier, containerColor, onDismiss, content), so positional callers are unaffected.

The rename does break every call site that passes `state = ...` by name. I need to find those across the project and update them, probably in the same change. The compiler will flag any I miss. No test needs to pin down runtime behaviour, because nothing changes there. A successful build after updating the callers is the real check.